Converting a bid XML file fails when the file declares a DOCTYPE or external entity whose systemId cannot be reached, such as a missing local DTD path or a remote address while offline. The converter should read such files from their own content alone and ignore those outside references.

Right now the converter parses with a plain `new SAXReader().read(new File(filePath))`. With the default setup, the underlying SAX parser tries to load whatever systemId the DOCTYPE or an external entity names. If that target is missing or unreachable, the read probably fails and surfaces as a `DocumentException`. The catch block then prints the stack trace and returns false. A well-formed bid file is rejected because of something that is not part of the file.

I'll keep a `SAXReader` instance and give it an `EntityResolver` that returns an empty `InputSource` for every publicId/systemId, so nothing outside the file is fetched. Turning validation off would not stop the DTD from being loaded. Setting a parser-specific "load external DTD" feature depends on which parser is present and can throw if it is unsupported, so the resolver is the more portable choice. The catch-and-return-false path stays as it is.

One edge case: a file that uses named entities defined only in that external DTD will now fail on the undefined entity. Bid files probably don't do this, but it needs a look. Tests should cover two cases. A file whose DOCTYPE points at a nonexistent path should convert successfully, and a file with no DOCTYPE should convert exactly as before.